In the path-splitting dialog, breaking a picked path and then breaking it again, or undoing a break, leaves the bookkeeping stale. Later entries keep their old object numbers. Entries created by an earlier break are skipped when offsets are shifted. As a result, repeated breaks and undos act on the wrong point ranges or objects. Any sequence of breaks and undos should keep every picked path's bookkeeping correct.

The dialog keeps two parallel lists for the picked paths. point0At holds each path's first point, and objectN holds its object number. nObjectsPicked is set once from objectN.getSize() after picking, and the comment there says later breaks do not change it. On a break, the code shifts point0At by one for indices after po. It then inserts a new entry at po + 1 with object number on + 1. Two things go wrong here. First, the loop bound stays at the original count, so once earlier breaks have grown the lists, the tail entries are never shifted. Second, objectN is never shifted, yet inserting object on + 1 means every later object's number should go up by one. The undo path has the mirror problems: it deletes the entry without lowering the count and without decrementing objectN for the entries after it.

My fix is to treat nObjectsPicked as the live list size. It goes up right after the insert at po + 1 and down right after the delete. The objectN adjustment goes into the same loops as point0At, which means those loops need braces. On break, the shift runs before the insert, while the count is still old and covers exactly the existing entries after po. On undo, the shift runs after the delete and the decrement, so it covers the entries that moved down into po + 1 onward. I could instead read objectN.getSize() in each loop. But the field is already used, and keeping it current keeps the loops as they are. The comment at the initial assignment has to change to match. A test should break the same path twice, then undo both breaks. It should check that both lists return to their picked values and that the final entries get shifted too.